The reflection lookup code in ReflectClass, and similar code elsewhere, is full of explicit casts that add nothing. ObjectUtil.cast(value, SomeType.class) already hands back the requested type. Typed lists already return typed arrays from toArray(new T[0]). Yet the code still wraps these calls in (MethodMember), (ExecutableMember[]), (FieldMember[]) and similar casts. The noise hides the actual type flow, draws redundant-cast warnings, and makes the member-matching logic harder to read. The wanted outcome is the same behaviour with the casts gone, relying on the generic return types that already exist.

Today ReflectClass assigns the result of ObjectUtil.cast(reflectedType, MethodMember.class) to a Member only after casting it to MethodMember. This happens in the two bridge-or-abstract checks, which run when bindingFlags has 0x20 and 0x4 set but not 0x2. The field, constructor and method finders return list.toArray(new X[0]) through an explicit array cast. The constructor selection and the final method selection also wrap ObjectUtil.cast in a cast to its own target type. Every one of these casts repeats a type the call already produces.

They are redundant because ObjectUtil.cast is probably declared generically, taking a Class<T> and returning T. The other call sites across the project depend on the same thing. One constructs an IndirectReference straight from ObjectUtil.cast(document, ReferenceHolder.class). Another sets `.reading` directly on the result of cast(..., PdfObject2.class), which needs a real PdfObject2 at compile time. The lists behind toArray also look like typed GenericList<T>, given `GenericList<Field> fieldList` elsewhere. Their toArray(T[]) therefore yields T[]. I should still confirm that the `list` locals in findFields, findConstructors and findMethods are declared with their element type and not as raw lists. A raw list would make toArray return Object[], and the build would fail without the cast.

The other route is to suppress the warnings or leave the casts alone. That does nothing for readability and keeps the code lying about where types come from. Removing the casts is purely a compile-time change. The runtime checks already happen inside ObjectUtil.cast and in the array's component type, so null results and type mismatches behave exactly as before. The `methodBase != null` test keeps working, and the isBridge and isAbstract calls still resolve, because Member apparently declares them.

The same cleanup runs through the sibling files that share these helpers: JavaClassDescriptor, PropertyReader, EntryTableBase, DrawingDocument, MemberLookup and PdfObject2. Some of them also drop casts on typed map `get` and list `getItem` results. I'll do them together so the style stays consistent. Any call site where the receiver turns out to be raw has to keep its cast, or be given a type parameter, and the compiler will flag those.

No behaviour changes, so the main check is a clean compile. Existing reflection tests should keep passing. Those are lookups of fields, constructors and methods by name with and without the ignore-case flag (0x1), the inherited nested-protected bridge/abstract path, and exact binding (0x10000) going to MethodResolver versus the default binder. A test that asserts the runtime component type of the returned arrays would confirm the typed toArray calls still produce MethodMember[], ExecutableMember[] and FieldMember[].